VideoPlayerActivity no longer compiles against the androidyoutubeplayer version the project now uses, because it still calls the library's old utility-object API to load the video. The activity should again build and start playback from 0 seconds once the player is ready. This matters because other video screens are being built on the same library version.

Right now, onReady calls YouTubePlayerUtils.loadOrCueVideo(youTubePlayer, lifecycle, youtubeVideoId!!, 0f) and imports YouTubePlayerUtils from the utils package. The new ViewVideoActivity imports loadOrCueVideo directly from com.pierfrancescosoffritti.androidyoutubeplayer.core.player.utils, so the library version in use exposes it as a top-level extension on YouTubePlayer. I infer that the utility-object form no longer resolves there. I could keep a small local wrapper object to preserve the old call shape. But calling the extension directly matches the new activity and keeps one idiom across the codebase.

The arguments stay the same: the lifecycle, the video id, and a start time of 0f. The existing behaviour carries over. loadOrCueVideo loads when the lifecycle is resumed and only cues otherwise, and the !! still throws when the youtube_video_id extra is missing. Any other YouTubePlayerUtils call sites in the project probably need the same change, and I still need to check for them. A test should confirm the activity builds and plays from the start once onReady fires.